The Figure class carries small bits of leftover clutter that obscure intent. The static initializer declares its figures vector on one line and assigns it on the next. matchFigure keeps a rez flag that is never changed and only returned at the end. Tidy both so readers don't hunt for meaning that isn't there, with no change in behaviour.

In the static block of Figure, figures is declared and then assigned on the next line for no reason, so I fold the two into one initialized declaration. In matchFigure, rez starts false and nothing ever assigns it. Every successful shifted countMatches check returns true directly, and the fall-through returns rez, which is always false. Returning false literally says the same thing and lets me drop the variable. I'm not restructuring the chain of offset checks into a loop. That would be a larger edit than this cleanup calls for, and it would risk changing which offsets get tried.

This is part of the same tidy-up going through Quadris and ScoreDialog: redundant locals, unused imports, dead TableLayouts and final copies. I'll probably check that those still compile. Behaviour should be identical. An existing matching test, covering a figure that matches at the corner, one that matches only at a shifted offset, and one that matches nowhere and returns false, should pass unchanged.